The Omega crafting upgrade code repeats the same few magic values in several places. The number of constituent upgrades is written as a literal 8 in the wrapper, the virtual wrapper accessor, the settings tab and the sub-upgrade contents codec. The NBT list type is written as a bare 9 in every legacy "subUpgrades" check. The mod ID string is typed out by hand for data components and network registration. These copies can quietly drift apart, for example a codec or panel count that no longer matches, or a namespace that does not match. Each value should be defined once and shared, with no change in behavior.

In CraftingUpgradeOmegaTierWrapper, CONSTITUENT_COUNT is a private literal 8. Other classes never use it. Each keeps its own 8: the loop in OmegaVirtualWrapperAccessor, the embeddedPanels array and loop in CraftingUpgradeOmegaTierTab, and every size and loop bound in SubUpgradeContents. SubUpgradeContents matters most. Its stream codec writes exactly that many stacks with no length prefix, so its encoder and decoder have to agree with each other and with the rest of the mod. I want one public count that every class reads. ConstituentUpgrade is probably the natural home, since it enumerates the constituents, so I'll expose ConstituentUpgrade.COUNT there. The wrapper's private constant then just aliases it, which keeps the code that already uses CONSTITUENT_COUNT unchanged.

The legacy-migration and sync paths check tag.contains("subUpgrades", 9) in five places. One of them has a comment explaining that 9 means the list tag type. Tag.TAG_LIST already says that, so I'll use it in all five spots and trim the comment to the part that still says something: a tag without the list decodes to default contents. Tag.TAG_LIST is 9, so these checks behave exactly as before.

ModDataComponents and ModNetwork both hard-code "sophisticatedbackpacksomegacrafting". ModDataComponents even carries a comment warning that the literal must stay equal to OmegaCraftingMod.MOD_ID. Using MOD_ID directly removes the need for that warning, so I'll drop it. ModNetwork needs the import. I should confirm that MOD_ID really is that exact string. If it differed, component IDs and the payload channel name would change, which would break saved data and client–server compatibility. The network version "1" stays as it is.

Whatever ConstituentUpgrade.COUNT resolves to, it has to equal 8. It should also match the number of stacks getConstituentUpgradeStacks returns, because the tab indexes into that list. That check still needs a look. Some comments still say "eight", such as the ones in the accessor and the contents codec. They remain accurate as long as the count is 8. For tests, I'd want a round-trip through SubUpgradeContents.STREAM_CODEC that produces COUNT stacks. I'd also want a legacy tag with a "subUpgrades" list to migrate the same way it did before, and a tag without the list to decode to createDefault().